Each time the spiral editor opens with a photo, it creates a body-segmentation analyzer and never shuts it down, on success or failure. The same happens in the other photo screens. Repeated use keeps holding native segmentation resources. Each analyzer should be released once its single job finishes.

In SpiralEditorActivity, when a photo `p` is present, I build a BODY_SEG setting. I get an analyzer from MLAnalyzerFactory and chain asyncAnalyseFrame straight onto it. Nothing keeps a reference to that analyzer, so nothing can call stop() on it. The success listener only sets `subject` and redraws, and there is no failure listener at all. The analyzer, and probably its native model state, lives on after every run.

The fix is to hold the analyzer in a local val and call analyzer.stop() in both the success and failure listeners, with stop first on success. A local is enough because each analyzer serves exactly one frame. I prefer that to a shared field torn down in onDestroy. The cancelled or never-completing case is still not covered. BackgroundChangerActivity, PortraitActivity and MotionActivity use the same pattern and need the same edit. A test should check that stop is called exactly once on each path and that `subject` and the redraw still happen on success.